The Kotlin utilities object still carries Java habits. Some signatures spell out `java.util.ArrayList` in full. Display metrics are read through the `getDisplayMetrics()` getter call rather than the property. Two download-destination calls end with stray semicolons. A companion Java activity also qualifies its own members with `Ringtone_Creation_Sub_Activity.this` for no reason. None of this is a bug, but it clutters the code and draws IDE warnings. I want these spots written in idiomatic style. Behaviour, signatures as callers see them, and results must not change at all.

In `Utils`, `setThemeToContacts`, `removeSameContact` and `getSearchedContact` declare their lists as `java.util.ArrayList<CombineContactModel>`. The filtered result in `getSearchedContact` is also cast to the fully qualified type. In Kotlin, plain `ArrayList` is a typealias for `java.util.ArrayList` on the JVM. Dropping the package prefix therefore keeps the same type for Java callers through `@JvmStatic` and for Kotlin callers. The cast after `filter` stays as it is. Whether `filter`'s result really is an ArrayList at runtime is a separate question I'm not touching here, so this cleanup does not change its behaviour.

`getDisplayHeightPercent` and `getDisplayWidthPercent` call `Resources.getSystem().getDisplayMetrics()`. Kotlin's synthetic property `displayMetrics` calls that same getter, so the rounding through `DecimalFormat` with US symbols is unaffected. In the download code, the `setDestinationInExternalFilesDir`-style call with `context, APP_PUBLIC_DIR, fileName` and the `setDestinationInExternalPublicDir` branch each end in `;`. In Kotlin those are no-ops, so removing them changes nothing. I leave the comments and surrounding logic alone.

The Java activity gets the matching treatment. `Ringtone_Creation_Sub_Activity.this.onSuccess()`, `.REQUEST_CODE` and `.getResources()` are used in places where no inner class shadows them. This is probably the case because they sit in the activity's own methods, but I should confirm that none of these calls lives inside an anonymous listener where `this` would differ. If that holds, the bare forms resolve to the same members. No tests should need updating because nothing observable changes. The useful check is that the project compiles, and that an existing caller of `getSearchedContact` from Java still links against the same `ArrayList` signature.